Our Robolectric tests run against a bare placeholder Application instead of the real app. Because of that, each test has to set up pieces like Fresco, the media provider and the backend on its own, or those pieces are missing. The tests should start from the app's real startup, with a fresh local server per test class, so they exercise what users actually run.

Right now ReactiveNetworkTest pins @Config(application = Application.class). That makes Robolectric skip the app's own Application class and use the plain framework one. Other tests show the cost of this. AlbumMediaActivityTest has to initialise Fresco by hand and patch nativeLibraryDir. ExercisePopupTest calls a presenter directly instead of going through login and MainActivity. Dropping the override lets Robolectric pick up the manifest's real Application, so startup code runs the way it does on a device.

That real startup probably talks to the backend, so every test class needs a clean local server before anything runs. I'll add a static @BeforeClass that calls AppDriver.freshServer(). I'm putting it at class level instead of in @Before because the server only needs to be reset once per class, not restarted for every test. ReactiveNetworkTest's assertions stay the same. The test only has to keep passing with a real application context. The same change goes into the sibling tests, and the leftover Config imports come out.